The watchlist screen's sort pill needs a working dropdown. Clicking it should open a menu of sort options, and choosing one, such as Name, should save that sort preference on the server, just as moving a favourite already saves "custom". Without this, users can only get a custom order by dragging items and have no way to return to a named sort.

The existing test `movingAFavouriteSavesTheCustomOrder` covers only the reorder path. It posts two bookmarks, moves one with DPAD_RIGHT and ENTER, then checks that the sort preference becomes "custom" and that the manifest order is reversed. The pill is handled in `ClickRouter` by a new kind, 28, whose target is a `WatchlistSortDropdown`. That case toggles a `PopupWindow` built from `filter_dropdown_menu` with one TextView per `SortOption`. It highlights the current field by reference comparison and flips the arrow glyph, and closing the popup clears `popupWindow` so the next click opens it again.

I'll extend the same test rather than add a new one, because the watchlist activity and its bookmarks are already set up there. It will click `R.id.sort_pill`, then click "Name" inside `w.sortPill.popupWindow.contentView`. The popup lives in its own window, so searching the activity's decor view would probably miss it. That is why `StandIn.clickText` gets an overload that takes a root View, with the Activity version delegating to it. The test should wait until the sort preference reads "name". That pins down that a menu pick saves the sort, and that it works right after a custom reorder.